The Pelephone site bill-related code imports the MyBillItems response class, and nothing in the file uses it. Along with similar stale imports and small redundancies elsewhere, this clutters the code and triggers IDE warnings. The aim is tidier code with no change in behavior.

This file imports a long run of Pelephone site "my bill" clients and response types. MyBillItems from the pelephoneSite response package sits among them, and I believe no code in the file refers to it. Other MyBill types such as MyBillMainButtons and the archive responses are still imported and probably still used, so I'll leave those alone. An unused import only produces an IDE warning and hides what the file really depends on, so the fix is to delete that one line. There is no reason to restructure or reorder the rest of the import block.

The same cleanup covers other files. One imports Services without using it, another imports items and mainActionSection without using them, and MessagesFragment has a needless this. qualifier on selectedMessages. Before deleting MyBillItems I'll search the file for any remaining reference so the compiler doesn't break. A successful build is the real check, because the app's behavior should not change.